Showing a native feed ad crashes with a NullPointerException when the caller passes no callback. The show-success and error notifications assume a listener is always there. A null callback should be allowed: the ad should still render and report show or error silently, with no crash.

In the native feed show path of AdManager, once the ad is rendered through NativeFeedRenderer.renderNativeFeed and added via AdDispatcher.addFloatView, the code calls callback.onAdShow() with no null check. The nested onError override also calls callback.onAdError(code, message) directly. Any caller that passes a null callback crashes at one of those two points. The instanceof check on QfqAdLoader.QfqNativeFeedCallback that follows is already null-tolerant, because instanceof is false for null.

I'll put a simple null guard at each of the two call sites. That keeps rendering and the float-view registration running as before. Rejecting null up front would break callers that don't care about events. The callback is also passed into renderNativeFeed, and that method probably still needs a look to confirm it handles null. Other show paths in this class that may call the callback directly also need checking. A test should show a native feed ad, and trigger an error, with a null callback and assert that neither throws.